Every `findViewById` lookup in the `Feedback` fragment, and in the other activity and fragment screens, still wraps its result in an explicit cast such as `(TextView)`, `(Button)`, `(EditText)` or `(ImageView)`. The current compile SDK returns a generic type from these lookups, so the casts are redundant. They add noise, repeat the declared type, and produce lint warnings on every dialog setup. The lookups should read cleanly, with the type coming from the assigned variable or field. Behaviour must stay the same, and the views that are found must stay the same too.

In `Feedback`, `onCreateView` looks up `Text_Room`, `MiReservation_Edit` and `update` from the inflated `view`. Each lookup carries a cast to `TextView`, `EditText` or `Button`. Several dialog builders in the class then set `R.layout.check_layout` and fetch `check_mgs`, `check_ok` and `check_img` through `dialog.findViewById` or `dialog1.findViewById`, casting to `TextView`, `Button` and `ImageView`. Those three lookups repeat almost word for word in four places: the error dialog inside the click handler, the connectivity dialog that uses `icon_pulse`, the success dialog, and the second error dialog.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared generically as `<T extends View> T`. The compiler infers `T` from the assignment target, so writing the type twice is now only clutter. This relies on the project compiling against API 26 or later. I probably should check the build configuration before starting, because on an older compile SDK removing the casts would fail to build.

I'm choosing to drop the casts and keep the declared types. The alternatives the code suggests are all larger changes: swapping to `var`-style locals, pulling the repeated dialog setup into a shared helper, or moving to view binding. Each of those would touch structure and behaviour. This change should stay mechanical. Inference only works because every call assigns straight into a typed field or local, such as `TextView msg = dialog.findViewById(...)`. Any lookup whose result is used inline, for example chained into a method call, would have nothing to infer from. Those need an explicit type witness or should keep the cast, so I'll watch for them when the same sweep reaches other files.

The runtime behaviour is unchanged. A cast that fails still throws `ClassCastException`, but now at the assignment site through the erased generic, rather than at an explicit cast. A missing id still yields null, and the later `setTypeface` or `setImageResource` calls will still throw NPE exactly as they do now. The `MiReservation_Edit` lookup is split across two lines. Only the cast goes, and the line break stays. Nothing else in these methods changes: the `header_txt` wiring through `MainActivity.calender`, the typeface setup, and the icon choices all stay as they are.

The same cleanup belongs everywhere the pattern appears, so it stays consistent across the codebase. That covers `NewLogInForWebFragment`, `ForgetPassword` and `LogInPage`, plus the rest of the screens that build `check_layout` dialogs. The field declarations themselves stay typed, because they drive the inference. I won't touch imports. `TextView`, `Button`, `ImageView` and `EditText` are still referenced by the declarations, so their imports remain in use.

No new behaviour needs a test. The meaningful check is that the module compiles cleanly against the configured SDK and that lint no longer flags redundant casts in these classes. If there is an instrumented test or a quick manual pass, it should open the Feedback screen and trigger the error, connectivity and success dialogs. It should confirm that the message text, the OK button and the icon render with the expected typeface and drawable, which shows each lookup still resolves to the same view type.